The reservation date picker sometimes highlights the wrong day when it opens, and it can return the wrong date after the user confirms a choice. How far off it is depends on the device's time zone. Users in zones far from UTC can end up booking a day other than the one they tapped. The picker should always open on the reservation's local day and should return exactly the day the user picked.

Right now `ReservationDatePickerDialog` builds the initial millis as `dateTime.withHourOfDay(1).millis`. That is 01:00 local time, with the minutes and seconds of the current selection kept. The Material3 date picker reads `selectedDateMillis` as a UTC instant at midnight. In any zone ahead of UTC by more than an hour, 01:00 local falls on the previous UTC day, so the wrong day is preselected. On confirm, `DateTime(it)` turns the picker's UTC-midnight millis into the default zone. West of UTC that lands on the evening of the day before, so `onDateSelected` receives the wrong date.

The fix is to treat the picker's value as a calendar date and never as an instant. Going in, I take `dateTime.toLocalDate()` at the start of the day in `DateTimeZone.UTC`. Coming out, I read the millis as UTC, take the local date, and rebuild it in the default zone with the start of day plus `withHourOfDay(1)`. That matches the hour-1 value the dialog opened with before. Using start of day first also helps: setting the hour straight onto a UTC-to-local conversion could shift the day. The `selectableDates` check against `today` still compares picker millis with a local instant. The comment there already expects millis for today to be earlier than the "today" instant, but that check deserves another look. A test should pin down that the selected and returned days round-trip in zones such as UTC+10 and UTC−8.